Loading contacts misbehaves. When the phone contacts query returns no cursor, the load callback fires twice, once from the background thread. Only the first number per contact group is ever kept, so later distinct numbers are dropped. The phone cursor can stay open if something fails midway. Failure should be reported once, on the main thread, every distinct number should be kept, and the cursor should always be released.

Right now, when `resolver.query` returns null, the method calls `callBack.onContactsLoaded(false, "exception login_out", null)` directly on the background thread, and, as the comment says, `onPostExecute` then calls it again. I want to throw an `IllegalStateException` with the same message instead. The surrounding comment implies `doInBackground` turns an exception into a failure result, but I still need to check that its catch really covers this and maps to `false`. That gives a single callback on the main thread and avoids adding a second reporting path. The dedup branch is also broken. It loops over `tempList` and asks whether `tempList` contains its own element, which is always true, so `sm` is never added. If it were added, the loop would be changing the list it is iterating. Checking `tempList.contains(sm)` once fixes both problems.

For the cursor, I'm wrapping the phone loop in try/finally so `phoneData.close()` runs even if an exception is thrown partway. The existing null-checked close stays, so on success it is closed twice. That is probably harmless for a Cursor, but worth a glance. Tests should check that a null cursor gives exactly one failure callback, that two distinct numbers in one group are both kept, and that a throwing row still closes the cursor.